In BitmapCache, the method that loads a bitmap from the cache directory is named as if it reads from the camera directory, although it decodes the file at SoltaviaUtils.getCachePath. The directory-scanning loop also uses a vague local name for each child path. Both names mislead readers, so they should match what the code actually does.

loadBitmapFromCameraDir takes a file name, resolves it through SoltaviaUtils.getCachePath and decodes that file. Nothing in it touches a camera directory, so the name is simply wrong, and anyone who finds it through loadBitmapByName would expect the wrong location. I'll rename it to loadBitmapFromCacheDir and change only the name; the body stays as it is. In the scanTimestamps loop, the local otherPath holds fullPath joined with each entry of subPaths, with the separator logic that avoids a doubled separator. Calling it childPath says what it is. That is a purely local rename, and the recursive call keeps the same arguments.

The method is public static, so callers elsewhere may still use the old name. I think this file is the only one changing, but I still need to search the project for other callers before I rename. I'd keep an old-name alias only if outside code depends on it. No behaviour changes, so existing tests that call loadBitmapByName should pass as they do now. Once callers use the new name, those tests should compile against it.